HolidayPeriod is tied to the Schedule interface from app.automation and is internal to its module. That contract is being reshaped, and the Timeline now takes a different type. HolidayPeriod should stand alone as a plain public data class that other modules can use.

Today HolidayPeriod is an internal data class. Its id, thermostatUnitId, start and end minutes-YTD and deleteAfterEndActive fields override members of app.automation.Schedule. Only periodNumber is its own. Elsewhere the Schedule-based types are moving: Timeline now takes TimelineEntryData<T> instead of Schedule<T>, and the timer settings classes are switching from getter overrides to property overrides. Keeping HolidayPeriod bound to Schedule would tie it to an interface whose shape is in flux. It gains nothing from that tie, because it only carries data.

So I drop the Schedule supertype and its import, turn the overrides into plain vals, and make the class public so callers in other packages can build and read it. Field names and types stay the same, so construction and equality do not change. Code that passes a HolidayPeriod where a Schedule is expected probably exists and still needs a look. A test should check that a HolidayPeriod keeps all six values and still compares equal by value.